The recently deleted screen and the second-password dialogs do not build. Layout managers are created without a context or span count, and adapter and view-holder calls go through names the RecyclerView API does not have. The lists need to build and behave as one-column grids.

In RecentlyDeleted the results layout manager is created as GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so the code cannot compile. In onBackPressed, leaving edit mode calls adapter?.refreshItem(i) on each row so the selection state disappears. RecyclerView.Adapter has no refreshItem, so this probably fails to resolve as well, unless the adapter defines it, which I still need to check. The intent is clearly to rebind every row, and notifyItemChanged(i) does exactly that. Passing the activity and a span count of 1 gives the vertical list the screen seems to expect.

The same problem appears in AddSecondPasswordListener. I fix it there the same way: GridLayoutManager(ac, 1), holder.adapterPosition in place of the unclear holder.c(), and notifyItemRemoved in place of notifyRemoved. I keep the grid manager with one span rather than switching to LinearLayoutManager, so the layout stays as close as possible to what the code names. A test should check that exiting edit mode with back clears the selection on every row, and that removing a link drops the right position.